Every caller of ServiceLocator has to cast the result by hand, for example casting the result of getService(IKeyCustomerLogin.class) to IKeyCustomerLogin before calling login(). The interface is already passed in as the class argument, so the cast repeats it. This adds noise at every click handler that uses a service, and nothing stops a cast from naming a different type than the class argument. Callers should get the requested interface type back from getService, get and createDefault directly, with no casting at the call sites.

In SingleSkuView, each listener resolves a service and casts it before use. loginClickListener casts to IKeyCustomerLogin, the purchase button to IKeyCustomerAgreement, the banner to IKeyCustomerRouterCenter, and the goods click to IKeyCustomerGoods. The same pattern appears in GroupSkuView, CartItemBinder, PersonalCenterItem, LogoutHelper, PromoteDialog, PagePathDialog, AgreementItemWrapper and HomeWalletAdapter. It covers all three entry points: getService, get and createDefault. The casts exist probably because the locator's lookup methods return a general type instead of the type named by the class argument.

I want to fix this at the source. The lookup methods should take the class argument and return that same type, so every caller gets the right interface for free. Typed wrapper helpers per service, or a local typed variable for each lookup, would also work, but both spread more code across callers when the type information already sits in the argument. Once the return type is generic, I remove each cast at its call site. Assignments like `IKeyCustomerGoods goods = ...` stay as they are and simply drop the cast.

The runtime behavior should not change. The same methods run with the same arguments. If a service is missing, the call still fails at the method call, as it does today. I still need to check that no call site passes one class and casts to another, since that case would now fail to compile. The unshown files also need the same cleanup. A compile of all modules is the main check. A simple test that triggering the login listener still reaches login() pins down that the lookups behave as before.